The WeChat pay order callback no longer fits the reworked API callback base: the failure hook and its error type changed, and the pay API's readiness flag changed. It has to compile again, keep toasting the server message and closing the screen on failure, and only send a payment when WeChat is usable.

WeixinOrderCallback extends BeanApiCallback<PayOrder>. It still overrides onFailure(ApiError), and it gates sending the PayReq on payApi.registered && payApi.api != null. The callback layer is moving to ApiException, which is a plain result object carrying code, msg and data, not a Throwable. The error hook that callbacks override is now onResult(ApiException). WeixinBindCallback, WeixinRechargeCallback and the new FollowCallback and LoadResultCallback already use that shape. So I'm swapping the import, renaming the override and keeping its body as it is: toast error.getMsg() and finish the activity. I'm keeping the override instead of moving the toast into the base class so that it matches the sibling callbacks. The ApiException here is the raw type, the same as in those siblings.

On the pay side, WeixinPayApi probably exposes installed in place of registered now. I still need to check that field's meaning in WeixinPayApi. The condition keeps its api != null half. When it is false, nothing is sent and the screen closes, as the comment says; I may need to update that comment's wording about a registered WeixinPayApi. Tests should pin down two things. A failure result toasts its msg and finishes the activity. An order with installed false or a null api sends no PayReq.